DetailErrorHandler and many sibling callbacks import runtime types from an unclear package `o` and call unclear members like `Intrinsics.e` and `Unit.a`. They should use the standard Kotlin runtime API, so the code builds against the regular Kotlin library and is readable.

Right now `DetailErrorHandler.invoke` does four things. It casts its argument to `Throwable`, null-checks it through `Intrinsics.e` with the label "it", and passes it to `ScenesPresenter.showError` along with `loggingHandler.presenter`. It then returns `Unit.a`. The types come from `o.Unit`, `o.p.b.Function1`, `o.p.c.Intrinsics` and `o.p.c.Lambda`. Those names are unclear and tie the class to a non-standard package instead of the Kotlin runtime. I want the matching `kotlin.*` types. That means `checkNotNullParameter` in place of `e` and `Unit.INSTANCE` in place of `a`. The routing to the presenter stays exactly as it is.

I could add an alias layer under `o` that forwards to Kotlin. But that would keep the unclear names alive, so pointing straight at the standard API is cleaner. The same pattern appears in the error loggers, `ViewStateInitializer`, `SearchErrorAction` and other callbacks. They all have to switch together, or the build ends up mixing two `Unit` and `Function1` types. Since `ViewStateInitializer` constructs `DetailErrorHandler` as its error callback, the two are probably best changed in step. A test should check three things. Invoking with a throwable calls `showError` with the presenter. The result is `Unit.INSTANCE`. A null argument still throws from the parameter check, assuming the old `e` performed that same check, which still needs a look.